The playback service's remote interface has methods whose names do not match what they do. The call the settings screen makes when the "use brightness" preference is toggled is named as a loop flag, and it stores into a field that reads like a pending-resume marker. The lock screen, auto-pause, media button and fade-out toggles sit behind album, artist and title "flag" setters. The album-id getter returns the next track's album, not the one playing. Each method and the service field should be named for the setting or value it handles, so readers and tests stop being misled.

Right now the proxy and the stub agree on the transactions, so behaviour is fine. The names are the problem. setLoopFlag writes service.pendingResume, but SettingsActivity calls it only for "use_brightness". setTitleFlag writes useFadeOut, setArtistFlag writes useAutoPause, setAlbumFlag writes useMediaButton and setAlbumIdFlag writes useLockScreen. getAlbumIdPlaying reads from service.nextCursor and returns -1 when that cursor is null, so it reports the upcoming album. Anyone reading a test like binder.setTitleFlag(true) in the fade-out test has to trace it through to understand it.

I plan to rename each method after the preference it carries: setUseBrightness, setUseFadeOut, setUseAutoPause, setUseMediaButton and setUseLockScreen. The getter becomes getNextAlbumId. I also want to rename the pendingResume field on PlaybackService to useBrightness, because a field with that name holding the brightness preference is the worst of the mismatches. The transaction constants (TRANSACTION_setLooping, TRANSACTION_getFileSize and so on) also have unclear names. I leave them alone here, since the proxy and stub only need to use the same code for each call, and keeping them limits this to a rename that changes no behaviour. The argument encoding also stays the same, one int, 1 or 0.

Every place that names these methods has to move together: the interface, the proxy, the stub's onTransact dispatch, PlaybackServiceStub2, SettingsActivity, and the tests that call the old setters. Other readers of pendingResume probably exist in the service and still need a look, so none is left behind. SettingsActivityTest looks the field up by name, so its "use_brightness" entry must expect useBrightness. That test should keep checking that each checkbox toggle reaches the matching service field.